The course/show detail screen crashes if the user taps the like button or shares to WeChat or Weibo before the content has been passed in or finished loading, or after a course fetch fails. Until the data exists, these taps should simply do nothing, or share without a link, rather than bring down the app.

In BaseDetailActivity the click handler for like_cont reads data.isLove straight away. The WeChat share path and the Weibo media-object builder read mCourseSpace.course.shareUrl whenever type is 0. But data stays null until the content has been passed in or loaded, and so does mCourseSpace. A quick tap, or a failed fetch, therefore throws a NullPointerException. The subclass has the same weakness in onProcessData, which logs mCourseSpace.course and sets shareName for every result code. The expert-avatar click does the same when it reads mCourseSpace.user.id.

I'll guard at each point of use and not try to block the UI until loading finishes. For the like tap a null data just breaks out of the case. For sharing, a course with no loaded mCourseSpace falls back to the null link a show already uses, so a share still goes out, only without a URL. In CourseDetailActivity the avatar tap returns early, and shareName is only updated when mCourseSpace is set. Tests should pin down that tapping like, sharing and tapping the avatar before load do not crash. A failed course fetch should leave shareName as it was and still reach super.onProcessData.